The task page opened from the home navigation entries should identify the device by the same id that the app's signed requests send as udid. Other web pages, such as quiz and sign-in, should do the same, so the server can match the device across calls. The nav entry taps should also keep their guard against repeated rapid clicks after the click helper is reworked.

In NavItem, the task entry URL-encodes the user id, auth and token. It then passes DeviceInfo.getDeviceParam() as the fourth value into WebUrls.getUserTaskUrl(). That device string is probably not the udid our request signing uses. Request params in QYHttpUtils now take the udid from DeviceInfo.getUdid(), which builds a UUID from Build fields and needs no Context. I'll pass DeviceInfo.getUdid() here too, matching DatiActivity, SignInActivity and submitUmengToken. A UUID string holds only hex digits and hyphens, so leaving it unencoded in the formatted URL is fine. getDeviceParam probably goes away once everything is moved over, but that still needs checking for callers.

fctListener currently calls ClickUtils.onViewClicked(view), and I'm switching it to ClickUtils.throttle(view). I still need to confirm that throttle is the method meant to drop repeat taps. Tests should check that the task URL's device value equals the udid sent in request params and stays stable across calls. They should also check that a double tap on an fct entry starts only one activity.